The Settings journey test starts the Settings screen directly, but users reach it through "More" in the My Courses tab's popup menu. The test should follow that real route while signed in, so it also catches a broken menu entry or wiring.

Right now SettingsTest launches Settings with start(Settings.class) and then clicks each of the five cards, checking the title and page of the started intent. That proves the cards work, but it bypasses how a user actually gets there. ProfileTest already drives the My Courses tab's popup menu inline: start DashBoard, tap navigation_mycourse, tap ivpopupmenu, pick an item, check its title, fire the listener, then follow to the target. PerformanceTest needs the same route for My Performance. So I'm lifting that sequence into a shared AppTest helper that takes the position, the expected title and the screen class, and using it in all three tests instead of copying it again.

For Settings, "More" sits at position 2. The title check guards against the menu being reordered. The dashboard menu probably expects a signed-in user, as ProfileTest does, so I call signIn() first. That helper can throw, so eachCardOpensItsPage now declares throws Exception. The per-card intent assertions stay as they are.